Many video tests open the same class page, class 1001 of course 101, as the course tab and my courses do. Each one repeats the same opening steps. The tests should share one way of opening that page, so any change to it happens in one place and the tests stay consistent.

This test gets the page navigator through AppComponent.obtain(main), calls startVideoClass(main, "101", "1001"), runs device.openStartedActivities(10_000), and takes device.top() as the page. Several other tests in the suite copy those three lines word for word, so any change to the course or class ids, or to the wait, would need the same edit in every copy. I could put this in a shared base class or a JUnit rule. The suite already reaches the logged-in state through a static helper, AppStart.loggedIn(device), so a small static helper that takes the device and the main activity and returns the page fits the existing style better.

The helper has to keep the 10_000 wait and return the top activity unchanged. Each test still does its own waiting afterwards, here for "继续播放", so that stays in the test. This test then has no use for AppComponent, so I drop that import. The helper probably lives in this test's package, in which case no new import is needed. Every copy in the other tests gets the same swap. No new test is needed: the existing assertions on the page text should pass exactly as before.